The encryption code reads and writes its little-endian integers through the project's own `LittleEndianUtil` helper under the sdk word-view package. Several of its callers also pull POIFS types from that same package. We want this code to use Apache POI's little-endian and POIFS facilities instead, so the office code stops depending on the in-house duplicates. The parsed headers, verifiers and derived keys must stay exactly the same.

Today `EncryptionHeader`'s constructor reads headerSize, flags, sizeExtra, algId, algHashId, keySize and providerType through `LittleEndianUtil.readInt` on the raw `InputStream`. It throws `CorruptedFileException` when sizeExtra is nonzero. The sibling readers (`EncryptionVerifier`, `EncryptionInfo`, `EncryptionInfoReader`, `AgileDecryptor`) use the same helper, and the POIFS-based ones also take `DirectoryNode`, `DocumentInputStream` and `POIFSFileSystem` from the sdk package. I am moving all of them together. POI's `LittleEndian` has matching static `readInt`, `readShort` and `readLong` on streams, so in this file the change is just the import and the receiver name. The read order and the `remaining`/`toSkip` arithmetic stay exactly as they are.

The signatures are not all the same. POI's `putInt` takes an explicit offset, so the key-derivation callers need `0` passed in. `ByteArrayWriter` in `PapxFkpWriter` maps to `LittleEndian.putInt`/`putByte`. One thing to check is short-read behaviour: POI throws its own buffer-underrun exception on EOF, which is probably an `IOException` subtype, but I need to confirm that. Tests should parse a known CryptoAPI header and check each field. They should also check that a nonzero sizeExtra still raises `CorruptedFileException`, and that the derived RC4 and agile keys are byte-identical to before.